Every service checks a response body for null by calling ifNotNullBody with the body as its first argument. This reads awkwardly and is easy to get wrong. The body should be checked by calling ifNotNullBody on it directly, with the same success-or-failure behaviour, so every call site reads the same way.

Today each onSuccessfulResponse in the account recovery service passes the nullable AccountRecoveryRemoteResource body into the free function ifNotNullBody, together with named success and failure lambdas. The helper decides which one runs. The same pattern appears in the countries and user services. So the fix belongs in the shared helper in the utils package: I turn it into an extension on the nullable body type and update every caller, not just these three. Inlining a body?.let with an elvis fallback at each site is another option, but it would repeat the null-body failure handling everywhere, and one helper keeps that in a single place.

The three recovery call sites keep their named success and failure arguments and only change the receiver, so the lambdas stay unchanged. The user service passes positional failure and success. That order needs checking against the new signature. The countries call uses a trailing lambda and also needs checking. A null body must still go only to failure and a non-null body only to success. A test should pin both paths and confirm that exactly one callback fires per response.